The welcome and progress screens no longer build against the current design-system spacing tokens. The shared Spacing object now exposes its sizes in lower camel case, as in Spacing.large and Spacing.small, and other screens already use that form. This file still refers to the old capitalized names Large and Small, so it fails to compile. The wanted outcome is that it compiles against the current tokens with exactly the same layout, padding and spacing as before, on both small and regular screens.

The file lays out three composables. ProgressAnimation picks its padding from the screen height: Spacing.XL when isSmallScreen reports a small height, otherwise Spacing.Large. RegularScreenWelcomeContent and SmallScreenWelcomeContent stack the header, welcome text, sign-in button and membership label with Spacers between them, sized Spacing.Small or Spacing.Large. The small-screen column also pads itself with Spacing.Large. The design system now uses lower camel case for these tokens. Other screens already call Spacing.large with Spacing.XL beside it, so the capitalized references here probably no longer resolve and the file won't build.

The fix is a straight rename: every Spacing.Large becomes Spacing.large and every Spacing.Small becomes Spacing.small. XL stays as it is, because it is still used in that form next to Spacing.large elsewhere. I'm not adding aliases to the design system to keep the old names alive, since that would leave two spellings for the same value. The related design-system update also turns Colors values into function calls and renames PrimaryButton's text parameter to title. None of the lines I'm editing here touch Colors or PrimaryButton, but I still need to check the rest of this file, including Spacers whose sizes I haven't looked at yet and SignInButton, in case they use those APIs too.

Because the change is only renames, the layout should not move at all. A useful check is a screenshot or compose test of both welcome variants, plus ProgressAnimation at small and regular heights. It should confirm that the padding switch between XL and large still follows isSmallScreen and that the spacing matches what it was before.